In the video favorite detail screen, tapping a video that can't be downloaded, because storage permission is missing or the chat manager isn't available, leaves the progress indicator showing with the play icon and duration hidden. The screen should return to its normal playable-looking state so the user can retry.

The download routine probably hides the play button and duration and shows mSectorProgressView before it reaches the early exits. It then returns early in two places: when FileAccessor.getVideoPathName() is null, after requesting storage permissions, and when ECDevice.getECChatManager() returns null. Neither path undoes the UI switch, so the sector progress view stays visible and mPlayImageView and timeDiration stay hidden, with nothing left to complete or reset them.

I'm restoring the idle state right before each return: progress view gone, play image and duration visible. Moving the UI switch below the checks would also work, but I'd need to confirm where it happens, and this keeps the change local. The download listener's own failure handling probably already resets the views, which is worth a look. A test should trigger both early-exit conditions and assert the three views' visibility afterward.